The answer radio group for exam questions is hard to read because its local variables have meaningless names. Every radio button is called childAt, including the one that gets the error drawable, and the checked button in getSelectValue is called findViewById, after the method that fetches it. A reader has to trace each use to tell a button looped over from the correct-answer button or the checked one. We want names that say what each variable holds, with no change at all to how questions display, lock or report the selected answer. The same tidy-up runs across the project.

At present the class reuses childAt for every RadioButton from getChildAt. That covers the loops that disable buttons and check the one whose position matches userAns, the loop in setEnable, and the lookup of the button at the index parsed from mExamQuestions.getAns() minus one. In getSelectValue, the button found from getCheckedRadioButtonId is held in a local named findViewById, the same as the method call on its right-hand side. It compiles, but the line reads as if a method result were being compared to null. None of this is a logic bug. The names just carry no meaning.

I am renaming and nothing else. In the plain loops, childAt becomes radioButton. The button fetched by the answer index becomes correctButton, because it is found from the stated answer. That matters most there, since that block puts drawable_selector_radio_button_error on it, and a generic name hides which button is being marked. The checked button in getSelectValue becomes checkedButton. I thought about going further, for example replacing the positional match on i + 1 with a match on each button's tag, since the comment says matching is by position and getSelectValue returns the tag. That would be a behaviour change, though, and the comments already warn about those semantics, so I am leaving them as they are.

The edge cases keep their current handling because no control flow moves. If the parsed index has no child, correctButton is null and the early return still fires, which also skips onSelectedError as the comment notes. A non-numeric answer still lands in the NumberFormatException catch and logs. getSelectValue still returns an empty string when nothing is checked. The casts to RadioButton and the null check in setEnable stay. Each rename is local to its own block or loop, so the new names cannot clash with one another. I should still check that no field in the class already uses these names.

Nothing outside this class depends on local names, so no other code needs changing. The same clean-up of names and casts runs in other screens at the same time, but those edits stand on their own. Since the behaviour must not change, any test should fix the current behaviour: a stored userAns of "2" checks the second button and disables all of them, an answer of "3" puts the error drawable on the third child, an out-of-range answer draws nothing, and getSelectValue returns the tag of the checked button, or "" when none is checked.